Adding a walk-in delivery person does not finish properly. The screen shows a loading state in one place, but the API result goes to a different field, set directly from a background thread. The loading and the outcome of the add-delivery call should arrive on the same observed result, so the screen can leave loading and react to the response.

Right now the click handler posts the loading state into `viewModel.addResponse`. It then launches `AddWalkinDeliveryCoroutine` on `Dispatchers.getIO()`. The suspend extension `gateKeeperAddWalkinDeliveryUpdated` writes the repository result with `navigationEvent.value = ...`. So the loading and the result land in two different holders. Also, a plain `.value` assignment made from the IO dispatcher is probably rejected off the main thread. I want both to go through `chatMessageResult`: the handler posts loading there, and the extension uses `postValue`, which is fine from a background thread.

For the launched block, I'm writing a small class next to the extension that implements `suspend (CoroutineScope) -> Unit`. It keeps the constructor shape the Java caller already uses, with a trailing unused completion, and its `invoke` just forwards to the extension. The visitor delete and add paths are being aligned the same way.

The handler passes its arguments by position, from `unitId` through `flatNumber`, into parameters named person, count, company, purpose and remarks. That mapping and the types still need a look. A test should check that loading and then the response both arrive on `chatMessageResult` when the call runs on IO.